On the filed-messages screen (for example "活动消息"), a page that fails to load is never asked for again. When the server answers a request for the next page with an error, the user sees the "未获取更多数据" toast, which is fine. But after that, scrolling or pulling for more never brings in that page, even once the server is healthy, so older messages stay out of reach. A failed page should be requested again on the next load-more, and its rows should then appear in the list.

FiledActvity loads messages page by page. Its handler, on message 1, asks for the next page, and the first page holds 10 rows. Only the test side is in front of me now. From the symptom, I think the activity moves its page counter forward before the request comes back, or on any response at all. So when the server returns an error code, the activity shows "未获取更多数据" and still thinks the page was consumed. The next load-more then skips past it. I need to check this in FiledActvity's load-more path, and make sure the counter only advances after a successful page. A failure should leave the same page to be asked for next time, and should not mark the list as exhausted.

The test pins this down end to end. I insert 11 type-4 messages, dated 2024-07-01 to 2024-07-11, and wait for the first 10 rows. Removing the signed-in user from the store makes the server answer the next request with an error code. I then trigger handler message 1 and wait for the toast. Next I restore the user and trigger message 1 again, and expect more than 10 rows. Row index 10 should read "活动提醒1", which is the oldest message and so probably the only one left on page two if the list is sorted newest first. If the failed page had been skipped, the second request would come back empty, and the row count would stay at 10.